The tab container's content classes still use our own callback and unit types. TabsContent takes and stores its onResult and onEvent callbacks as local Action types, reads the remembered transition spec as one, and returns a local unit value. The surrounding code, including TabAnimatedContent and the dependency and config setup, is moving to the standard Kotlin function types and Kotlin's Unit. Until TabsContent matches, callbacks cannot flow between these classes and the library calls without adapters or risky casts. I want the tab content to accept, return and pass on the standard types.

Today TabsContent implements Action2, and its onResult and onEvent fields are typed Action2 and Action1. The constructor takes them under those types. In its body it remembers a transition spec through uiComposer, casts it to Action1, and closes the group with endGroup(false). It then hands the spec, the tab and the content lambda to io.ktor.utils.io.p_2.a and returns UnitValue.INSTANCE. The name of that callee is unclear to me, but it receives the spec and content as its function arguments, so it probably expects the standard Kotlin function types.

The problem is a type boundary. TabAnimatedContent is being moved to Function4, Function2 and Function1, and the config code is being moved to implement kotlin.jvm.functions.Function1 and return kotlin.Unit. TabsContent's constructor repeats TabAnimatedContent's parameter list with tab and tabs in front, and the two are passed positionally. If TabsContent keeps Action2 and Action1 for onResult and onEvent, it cannot forward its fields into a TabAnimatedContent that now expects Function2 and Function1. The cast of the remembered spec is a second risk. If the value stored there is a standard Kotlin lambda, casting it to Action1 fails at run time, and it fails inside a composition pass.

I could wrap the callbacks in adapters at each boundary. That adds an object per callback per recomposition, and it leaves two parallel function hierarchies that every new parameter would have to respect. Switching TabsContent itself to Function2, Function1 and kotlin.Unit is simpler. It matches what TabAnimatedContent and the config blocks are becoming, and it drops the need for the local Action and UnitValue types in this file. The change is type-level only: fields, constructor parameters, the implemented interface, the spec cast and the returned unit. The group handling and the order of arguments to p_2.a stay as they are.

There are edge cases to watch. The constructor's order must keep mirroring TabAnimatedContent's, and onResult and onEvent sit at matching positions in both, two places later in TabsContent because of tab and tabs, so their types have to change in lockstep. The method TabsContent overrides must be the one Function2 declares, invoke with two arguments. I still need to check that the existing entry point has that name and arity, since Action2's method may not match. The remembered spec must really be created as a Function1 where it is first stored. Otherwise the new cast simply moves the failure.

Other places need work too. Every caller that builds TabsContent must pass Function2 and Function1 values. Anything that compares the result against UnitValue.INSTANCE, or invokes TabsContent through Action2's method, needs a look. The local functions and core packages may become unused once the other files migrate, but I will not remove them until I have checked for remaining users.

A test should compose the tab container with plain Kotlin lambdas for onResult and onEvent. It should show that TabsContent can be built and invoked without a ClassCastException on the spec. It should also check that the call returns Unit.INSTANCE, and that a callback fired from a tab page reaches the same lambda that was passed in.